When the biker's status controller is torn down right after asking to stop status updates, the cancel request can be dropped before it reaches the backend. The biker may then still appear to be sending status. Stopping status updates should complete even if the controller is disposed immediately afterward.

Right now `stopStatusUpdates` subscribes to `dataSource.cancelStatusUpdate()` and adds that subscription to the shared `disposable`, along with the job, location and status streams. That shared container is the single switch that stops everything when it is cleared. A caller that stops updates and then disposes the controller therefore clears the cancel subscription as well, and the request can be cut off mid-flight. The fix is to subscribe without adding the result to `disposable`, so the call runs to completion on its own. I'll keep the empty success handler and `handleError`.

I considered tracking this subscription in a separate container, but nothing would ever dispose it, so there's no point. An error can still reach `handleError` after teardown. That should probably be checked to make sure it tolerates a missing view. The class comment needs to say that the cancel request is the one exception. A test should stop updates, dispose the controller at once, and verify that the cancel call still completes.